After tapping follow on a personal center page, the followers label still shows the old count, and after unfollowing it also lags by one. The displayed number should reflect the new total right away, so users see their action take effect.

When a follow succeeds, the result task marks the user info as following and sets the follow count text to the followers string resource plus the count. It uses a post-increment, so the old value is concatenated into the label and the field is bumped only afterwards. The stored count ends up right, but the screen is one behind. The unfollow path in ApplyCountTask has the same problem with a post-decrement. Switching both to pre-increment and pre-decrement makes the label show the updated value. This is better than rebuilding the text in a second statement because it keeps the single update as it is.

Repeated taps still add or subtract one each time. Whether the count can go below zero on unfollow still needs a look. A test should pin down that after a successful follow the label and the followers field show the same N+1, and after an unfollow the same N-1.